The comment adapters all keep their own backing list in a field called `countries`, even though it holds `OneComment` entries for discussions, posts, notifications and similar lists. The name has nothing to do with countries, and it misleads anyone reading the counting and lookup logic. Give the field a name that reflects what it stores, consistently across the adapters, with no change in behaviour.

In this group discussion adapter, `add` appends each `OneComment` to the private `countries` list and also calls `super.add`. `getCount` and `getItem` read only `countries`. The class comment points out that items therefore have to arrive through `add`, because the other `ArrayAdapter` mutators touch only the superclass copy. The name `countries` is unclear here, so I am renaming the field to `items` and updating every place it is used: the field declaration, `add`, `getCount`, `getItem`, the inline comment in `add`, and the class Javadoc that names the field.

This is only a rename. Count and lookup still read the private list, and its contents stay the same. I am keeping the dual-list behaviour as it is because changing it is outside this task. The same field exists in the sibling adapters (RaldarelAdapter, RadioUpdateAdapter, AutoCompleteAdapter, UnapproveAdapter, DiscussArrayAdapterGroupGoing, NotificationPbAcAdapter), so I rename it there too and fix their comments. Since the field is private, no outside callers should break, but I still need to search the project for any remaining `countries` references. A test should check that `getCount` and `getItem` return the same results after a series of `add` calls as they did before.